Screen navigation depends on activity stack tracking, but today that tracking only begins once the user accepts the privacy dialog. Every activity created before that, including the launcher itself, goes unrecorded. The flow that follows breaks: a new user going from consent through the server screen and login page should reach the main screen. Stack tracking should run from app start, and only the consent-gated SDKs should wait.

Today AppApplication.onCreate records sApp, initialises UtilContext and BusinessContext, and builds the Config. It leaves AppActivityManager.getInstance() to initThird(), which StartActivity calls only after the privacy dialog is accepted. The manager probably registers lifecycle callbacks when it is first created. If so, the launcher and anything opened before consent never gets onto the stack, and later navigation that looks up or finishes activities through the manager works on an incomplete picture. Stack tracking has nothing to do with user consent. It was grouped with the third-party SDKs without need.

I'll move the getInstance() call into onCreate, right after UtilContext.init, and leave initThird() with only the IMContext startup behind its thirdInited guard. I'll update both javadocs to match. Keeping the call in initThird() and adding it to onCreate as well would duplicate it for no gain, and lazy creation elsewhere still misses the early activities. A test should drive a new user from the launcher through consent, the server screen and the login bridge to MainActivity, then check the tabs and that IM comes online.